After a successful sign-in, the login screen refreshes the preferences file but does not load the account's saved settings. The app, including the main screen, may then run on stale or default values. Signing in should load the account's settings the way the rest of the app expects.

On a successful login sync with isAuthOk, LoginActivity clears IsNeverLoggedIn and calls AppSettings.refreshPrefsFile(). It then updates the widget, starts the session and goes on to MainActivity with the OnLogin action. Repointing the prefs file leaves the static AppSettings fields holding whatever they had before. That is probably defaults, or the previous account's values. The tests hide this: VpnTest, ServerScreens and PagesTest each call AppSettings.loadSettings() by hand right after signing in. I'll call loadSettings() in place of refreshPrefsFile(). I'm assuming it also switches to the account's prefs file, which I still need to check. I'm not adding a second call at MainActivity startup, because the login path is the one place where the account becomes known.

The tests need to follow real behaviour. AppTest.signIn should drive LoginActivity's form and wait until the activity finishes, instead of calling FVNetClient directly. The manual loadSettings() calls then come out. AppTest should reset the non-final static fields of AppSettings before each test, so that any leftover state shows up. SettingsTest exercises reloading through FVApp.instance.initAppConfig(). The thing to pin down is that settings are populated after signing in through the screen alone.